The block config manager has picked up a layer of redundant code that makes it harder to read than it should be. It has throwaway locals that are used once in a comparison. It wraps a return value in parentheses for no reason. It uses null-check ternaries that return the same value either way. The global config is held under two names, and both are used. The manager should read plainly while weighted selection and config parsing behave exactly as they do today. The same tidy-up is going through the other SDK classes at the same time.

Three places in this class run the same weighted pick, for third-party info, the chosen third-party configs and native beans. Each draws a number with new Random().nextInt(rateCount) and walks a cumulative array, taking the first index whose value exceeds the draw. Each loop copies array[i] into a local c and then compares draw < c. The copy adds nothing. Comparing against array[i] directly reads the same and keeps the strict less-than, so the selected index cannot move.

The parsing code has two no-op ternaries. In the type 2 branch, appBlockInfoList is assigned parts[1] == null ? null : parts[1], which is just parts[1]. In the result handler, result[1] == null ? null : result[1] is cast to GlobalConfig. A cast of null is still null, so the plain cast gives the same value. That handler also stores the config as globalConfigTemp and then aliases it as globalConfig. Later lines read the network type and life cycle through one name and write through the other, which suggests two objects when there is only one. I want a single globalConfig variable. The null check that reports 119 still runs before anything else. The network type is still forced to 1 when it falls outside 0 to 1. The lifeCycle floor of 18000000L is still kept.

I am leaving the bidInfo ternary alone. It does a real cast to JSONArray, and collapsing it is not part of this tidy-up. The parentheses around nativeBlockConfigBeanList in the getter just go. I am not touching the Random-per-call pattern either, because changing the source of randomness is a separate decision.

For tests, the weighted pickers are the ones worth pinning. A draw just below a cumulative bound must select that index. A draw equal to the bound must move to the next one. Those pickers take the draw from a fresh Random, so pinning this probably means refactoring them or mocking the randomness first, and that needs a look. The global config handler has direct cases:
- A null result[1] still yields onRequestFailed(119) and stores nothing.
- A network type outside 0 to 1 becomes 1.
- A small lifeCycle is raised to 18000000L.
- The appkey and timestamp are set on the global config.